Items in the private (secret) album have no working page: there is no way to open the album and browse its media, and items loaded from it do not know they are secret. A user needs to open the private album behind the privacy check, see its encrypted photos decrypted, and open one in the photo page so it can be removed from the private album.

The data set reads cursor columns by fixed index. COLUMN_SERVER_ID is 13 and COLUMN_LOCATION is 15, so index 14 sits between them with no constant, and the item builder never reads it. For a CloudItem it sets only the sha1 and, when the cursor has enough columns, the server status. That leaves the item's album id unknown, and the item is never marked secret. The new secret album page queries URI_ALL with "localGroupId = ?" set to -1000. Its photo page, entered as FROM_SECRET, needs each item to know it belongs to that album so it can offer "Remove from private album".

I'll name index 14 COLUMN_LOCAL_GROUP_ID, probably localGroupId in the projection, though I still need to confirm that against the projection. I'll store it on the CloudItem and call setSecret when it equals -1000. I'm keying this on the album id rather than the .lsa file extension. The extension only covers files this device encrypted, while the album id covers every secret row. A test should pin that a row with localGroupId -1000 yields a secret item and any other id does not.